The settings DI module builds its datastore scope as an anonymous object of the opaque type `cn.f0_2`, and the rest of the code refers to scopes through that same name. It should use the standard coroutine scope type directly so the wiring reads clearly and matches what DataStore expects.

In `mainModule`, the `single` that builds the settings store creates an anonymous object implementing `cn.f0_2`. It overrides `coroutineContext` with `SupervisorJob() + Dispatchers.IO`, and that object is passed to `PreferenceDataStoreFactory.create(scope = ...)`. The name `cn.f0_2` is unclear, and it hides the fact that this object is just a coroutine scope. So I want to implement `CoroutineScope` from kotlinx.coroutines explicitly, which means importing it alongside the `Dispatchers` and `SupervisorJob` imports already there.

The anonymous object stays, along with its context of `SupervisorJob` on the IO dispatcher. Only the declared supertype changes. Other places use the same type: `SettingsStore`'s constructor, the app-scope single in the import module, and several settings lambdas that hold or cast a scope. All of them switch together so the types still line up. Other users of `cn.f0_2` probably still need a look. A build plus a check that settings still persist through DataStore would cover it.